In the mice timeline screen, three loops that pick diary and album entries out of the timeline data check the content type against the bare numbers 2 and 3. Nothing says what those numbers mean, so the filter is hard to read and easy to break if the type values change. The checks should state plainly that they keep diary and album entries, with the same behaviour as now.

In MiceTimelineFragment, two index-based loops over the Pig2019AlbumTimelineAdapter data and one loop over a list of MemberTimelineBaseModel beans each skip any bean whose getContentType() is neither 2 nor 3. Only the survivors are cast to MemberTimelineEvent. The numbers carry no meaning on their own. If the type values are ever renumbered, these three places would silently filter the wrong items, and the unchecked cast could then fail at runtime.

I'll compare against MemberTimelineBaseModel.TYPE_DIARY and MemberTimelineBaseModel.TYPE_ALBUM instead. That puts the meaning next to the model that owns the type field, and I don't need a local constant or helper in the fragment. I still have to confirm that those constants exist on MemberTimelineBaseModel and hold exactly 2 and 3 (diary and album, respectively). If they don't, this stops being a pure refactor. The negated AND condition and the continue logic stay exactly as they are, so behaviour should not change. A test should check that only diary and album entries reach the MemberTimelineEvent cast and that other content types are still skipped in all three loops. Other places in the project that compare content types to raw numbers probably deserve the same look.